The Essenizer class is full of explicit casts that do nothing. Examples are (String) around stringAt(...), (Vec) around vecAt(...) and getVecOn(...), (double) on image dimensions and on an int multiplied by a double, and (Image) on getScaledInstance. Every one of these values is already of the target type, or Java widens it on its own. The casts clutter the code, draw redundant-cast warnings, and make readers wonder whether the accessors really return the types they appear to return. Behaviour must stay exactly the same after they go: same values, same arithmetic results, same control flow.

Throughout Essenizer, calls into the Vec helper are wrapped in casts. Examples include stringAt wrapped in (String), vecAt and getVecOn and vecOn wrapped in (Vec), and one case where a freshly constructed new Vec(...,"/",1) is itself cast to (Vec). Image handling casts getWidth and getHeight to double and casts getScaledInstance to Image. The MIDI duration calculation casts an int duration to double before multiplying by ticksPerPip. Nothing is broken at runtime. The code is just noisy, and the casts hint that the accessors return Object when they apparently do not.

These casts are redundant for a clear reason. Vec's typed accessors probably already declare the specific return types: stringAt returns String, and vecAt, getVecOn and vecOn return Vec. showAsMenu, as called on compositeMap.apply("first"), probably already returns String. I still need to confirm those signatures in Vec, because if any of them returns Object, dropping the cast breaks compilation. getScaledInstance already returns Image. Casting a constructor result to its own class is pointless. The int results of getWidth and getHeight widen to double when assigned to a double local. In Math.round(duration * ticksPerPip), the int is promoted to double anyway, so the same round(double) overload applies and the result is still cast to int as before.

The fix is to delete only the redundant casts and leave every expression otherwise intact. I keep the casts that matter. The (int) casts on width and height passed to getScaledInstance and BufferedImage narrow doubles and must stay. So must the outer (int) on Math.round, which returns long. I am not changing Vec's API and not introducing generics. That would touch other files, and the point here is a local tidy-up with no behavioural effect. I am also leaving the comments and the logic, such as the code == "." identity comparison, exactly as they are.

There are a few edge cases to think through. Where a cast sat on a method-call result used immediately for a further call, such as getVecOn(name).add(span) or vecAt(i).delete(-1), removing the parentheses keeps the same receiver and the same call. In getScore(refinementProjections.vecAt(_level), ...) the argument type stays Vec, so overload resolution is unchanged, as long as vecAt really returns Vec. In the image code, getWidth(this) on a BufferedImage returns the actual width, but a null score image throws here. That was already true before, and the widening assignment produces the same value. Null results from vecOn or showAsMenu are passed through unchanged, because casting null never threw and assigning it doesn't either.

No other part of this file needs to change. No other files need to change, provided the accessor signatures are as I expect. If any turns out to return Object, I would keep that particular cast rather than alter the helper.

Existing tests or a simple run should pin down that the results are identical. Four things are worth checking. The song name list still strips the path and the ".krn" suffix, so "x0001.krn" still becomes "x0001". Refinement projections and scores come out the same for a known song. The small score image still shrinks by 10% steps until its width is at most 200. A quarter note of 256 pips still yields 512 MIDI ticks. Above all, the class must compile cleanly, with the redundant-cast warnings gone.